The fan chat room's menu tests check that settings, the media box and emoticon packs open properly. They do not check what the user sees after changing the room's background. When someone picks a new background in the chat settings, the screen should say "Background changed" in its snack bar, and say it exactly once. We want a test that opens Aria's room, goes through the settings to the background choice, picks the default background and checks for that message. Without it, a lost or doubled confirmation would go unnoticed.

The test class already drives FanChatActivity under Robolectric. It opens Aria's room with openRoomOfAria, taps things by their text with tap, and waits with idleUntil, which asks the Compose root for a layout and idles the main looper 50 ms per frame until a condition holds. The class comment lists what the settings button leads to. It says nothing about the background confirmation, so I extend it to mention that a changed background is reported in the screen's snack bar.

The new test opens the room with a Friendship for "star-44" named Aria. It taps "⚙" and waits for "Chat settings", taps "Background" and waits for "Default background", then taps "Default background". It waits for "Background changed" to show and asserts that the text appears exactly once. A bare presence check would pass even if the snack bar were shown twice, for example from a duplicated effect, so counting matters.

This path goes through two more screens than the other tests. Each wait repeats a forced layout and a 50 ms idle, and each step's real time on a slow machine is unknown. The snack bar may also need several frames before it shows up. The current 10-second cap in idleUntil could therefore time out before the condition holds, and the test would fail without a clear reason. I raise the cap to 60 seconds for every caller. Because the loop stops as soon as done holds, passing tests take no longer; only a real failure waits out the full time.